A newly created document container holds a default document set, but that set does not point back to the container. When a different set is linked, the old set is not detached properly. The bidirectional container–set link should stay consistent from construction onward, so navigating either side gives the right answer.

Right now the `documentSet` field is initialised eagerly with a fresh set from `DocumentFactory`, but nothing tells that set about its owner, so its opposite reference stays unset. Also, in `eInverseAdd`, when the other end links a new set to this container, the current set is told to drop us through `eInverseRemove(this, -1, null, msgs)`. A feature ID of -1 with no base class probably does not resolve to the opposite feature on the set, so the old set likely keeps a stale back-reference to this container.

I'll use an instance initializer right after the field. It calls `eInverseAdd` on the default set with feature ID 9 and `DocumentSet.class`, and dispatches any notification chain it returns. This is simpler than reworking the factory or the constructor. In the inverse-add path I'll use the same ID and class so the old set gets a proper removal. I still need to check that 9 really is the feature ID of the set's container reference. A test should check that a new container's set reports that container as its owner. It should also check that after a second set is linked, the first set no longer references the container.